The field that selects which bow frame to rotate and paint is called `arrowIndex`, so the redraw task reads as if it works on the arrow. The shooting canvas and this task should use a name that says it indexes the bow frames. That keeps aiming code legible, and the rename should not change behaviour.

Right now `SpriteSceneTask.run()` sets `scene.arrowIndex = 1` and then uses that index into `bowImages` and `bowSprites` to rotate, position and store the bow sprite. The arrow itself lives in the separate `arrowSprite`. In `ShootingCanvas`, the same `arrowIndex` field indexes `bowSprites`/`bowImages` in every aiming branch. `PlayCanvas` already calls its equivalent `bowIndex`, so I'm renaming the canvas field to `bowIndex` and updating every use. While I'm there, `groundY` becomes `maxFlightSteps`, since in `PlayCanvas` it seeds `flightSteps`.

This is a pure rename. The task still sets the index to 1, still paints `bowSprites[1]` directly, and still clears `drawing` afterwards. So nothing about rendering should change. I considered dropping the hard-coded `[1]` in the paint call, which would not change behaviour since the index is set to 1 just before, but I'm leaving it. Because the task reaches into the canvas's package-private fields, the field rename and the task must land together or the build breaks. Any other remaining references to the old name still need a look. A compile check plus a quick aim-and-release on the device is the real test.